The event-edit save path stores the edited event's list index in a variable named `getChessPosition`. That name says nothing about events and reads like it was copied from unrelated code. It should be renamed so it clearly means the position of the event being edited, with no change to behaviour.

In the save path of `MyEventEditActivity`, I look up the slot to overwrite by walking `remindEventBeanShowList`. I compare each item's title with `getBean.getTitle()` and keep the last index that matches. Then I call `set` on that index with the new `remindEventBean`, and the list is serialized into the "eventList" key in MMKV. The index variable is called `getChessPosition`, which misleads anyone reading the edit flow. The comment above it already says it records the clicked item's position, so `editPosition` matches both the intent and that comment.

This is a rename only. The loop, the title comparison and the default of 0 stay the same. That default still means a title with no match silently overwrites index 0. That is worth a separate look, but it is out of scope here. The variable is local to this block, so no other code needs updating. I only need to confirm that all three uses are renamed together and that the file still compiles.